The major-type presenter, like many presenters in the project, declares its OkGo callback parameters with an unclear type name, `b_2`, instead of OkGo's ordinary `Response` type. That makes the callbacks hard to read and out of step with the rest of the codebase. The presenter should use `Response` for its success callbacks, with no change to what the view receives.

Right now `MajorTypePresenter` imports `com.lzy.okgo.model.b_2`. Its two `onSimpleSuccess` overrides, in `loadMajorTypes` and `loadMajorRecommend`, take a nullable `b_2<BaseBean<...>>`. These are overrides of `SimpleCallback`, so their parameter type has to match whatever `SimpleCallback` declares. The other presenters are moving to `Response<...>` at the same time, for example `TbStylePresenter`, `PayNotePresenter`, `CollegeListPresenter` and `ProvYearPresenter`. That probably means `SimpleCallback` itself is moving to `Response`. If this Kotlin file is not updated alongside them, its overrides would no longer match and the module would not compile. I could paper over it with a `typealias b_2 = Response`, but that keeps the unclear name alive. Swapping the import and the two parameter types is the cleaner fix. Kotlin keeps the `?` on the parameter, so the null-safe calls stay valid.

The method bodies stay as they are, so the documented behaviour should hold. Major types are stored before the view is notified. In `loadMajorRecommend`, a missing response and a null `extraData` both end up as an empty list. This file still reads the body through `a()`, while several Java presenters switch to `body()`. I need to check that `a()` still resolves on `Response` before I call this done. A test should confirm the module compiles, and that `showRecommendList` still gets an empty, non-null list when the response is null.